The API error type `com.cynorix.cropio.telematics.api.ApiError` is being renamed to `ServiceError`. Every screen that shows a load error still imports and accepts `ApiError`, so the build breaks. These screens should use the new name and keep showing the same error message and error state.

Today `WorkTypeFragment.onError` takes an `ApiError`. It puts `errorType.getTypeMessage(requireContext())` into `binding.loadingError.errorMessage` and sets `binding.state` to `LoadState.ERROR`. The same pattern appears in many fragments, both Kotlin and Java: WorkTypeGroupFragment2, DispatchersFragment, MachineRegionsFragment, DayPlanFragment, MaintenanceRecordFragment, MachineFilterFragment, AlertCloseFragment and AlertViewFragment. Once the type is renamed, each of these needs its import and its parameter type updated. The bodies stay the same, because `getTypeMessage` is still called on the renamed type.

A typealias for `ApiError` would avoid touching so many call sites, but it would keep both names alive. I prefer a plain rename everywhere. One easy miss is the hand-written `FunctionReferenceImpl` in TaskFragment. It carries the JVM signature as a string (`onError(Lcom/.../ApiError;)V`), and that string also has to change, or the reference will not match the method. Other files that use the type still need checking. A compile of the whole project is the real check. A quick test should confirm that an error still shows its type's message and switches the state to ERROR.